The image list code calls RecyclerView support classes through short, unclear names such as bw, a() and c(). It is hard to tell which call observes data changes, counts items or registers listeners. The list code should use the named RecyclerView API, with unchanged behaviour.

Right now ImageListDataObserver extends bw and overrides a(), calling super.a() and then fragment.updateEmptyView(). The fragment registers it with imageAdapter.a(...), calls imageAdapter.c() after reloading photos, and tests imageAdapter.a() == 0 to show or hide the empty message. Several unrelated calls share the name a(), so the code cannot be read on its own. I'll have the observer extend RecyclerView.AdapterDataObserver and override onChanged(), keeping the same order: the super call, then updateEmptyView(). The class comment changes to match.

In the fragment, the calls become notifyDataSetChanged, getItemCount, setOrientation, registerAdapterDataObserver and addOnItemTouchListener. Because of that last call, SwipeTouchHelper has to implement RecyclerView.OnItemTouchListener. Its onTouch becomes onInterceptTouchEvent, and the unused View import goes. I still need to check that the helper's other interface methods exist. Only onChanged is overridden, so I also need to check how swipe deletion notifies the adapter. A test should confirm that the empty message is visible when the list has no items and hidden once it has some.